The city selector handles its observed data as if it were a list of POI search rows, but the list it gets holds cities. It should treat the data as cities, so that picking a city works and the wrong types do not cause crashes later on.

At present, CitySelectorObserver.onChanged casts the incoming value to List<PoiListItem> and hands a copy to fragment.adapter.items. Generics are erased, so the cast only checks that the value is a List. If the elements are really City objects, nothing fails at the cast. Instead the mismatch probably shows up later, as a ClassCastException when the adapter reads an element as a PoiListItem. The fix is to cast to List<City>, which matches what the source most likely publishes. I also need to check that the fragment's adapter types its items as City and that the code feeding the observer really emits City values. The sub-city path has the same mix-up and moves to CityTown in the same way.

I could tighten the observer to Observer<List<City>>. I'm keeping Observer<Any> because the fragment probably registers it against a LiveData typed that way. That also keeps the documented behaviour that a value which is not a List throws ClassCastException.

A test should feed a list of City values and check two things: the adapter holds equal items, and it holds a separate ArrayList rather than the observed instance. A second test should check that a non-List value still throws.